The nearby search record fragment no longer compiles against the current base fragment and confirm dialog APIs, which now expose the component and the confirm callback as properties. It should build again, still inject before creation, and still clear history only on confirm.

Right now `onCreate` calls `getComponent().inject(this)` before `super.onCreate`, and the clear-history setup calls `mAlertDialog.setConfirmCallback { ... }`. The base fragment and the dialog probably now declare these as Kotlin properties. If so, the call sites should read `component` and assign `confirmCallback = { ... }`, which is why the getter and setter calls break. I'll switch to property access rather than adding getter or setter wrappers back to those classes. The activities in the same sweep go the other way, to `getComponent()`, so the base activity probably still has a function there. I should check each base class before editing and not assume they match.

The order stays the same. Injection must still run before `super.onCreate`, because reading the lateinit presenter earlier throws. The callback body stays as it is too: it calls `presenter.clearSearchHistory()` and then dismisses the dialog. Other fragments and activities that call `setConfirmCallback` on these dialogs need the same edit. A test should check that confirming clears history and closes the dialog, and that nothing is cleared before confirm.